The car-loan detail screen shows the wrong sex for the borrower. The "性别" line takes the creditor's gender instead of the car owner's. So a male creditor and a female borrower both show as "男". The detail screen also breaks when the system recreates the activity, for example after a rotation or process restore. This happens on whichever tab is showing. The borrower's own sex should show, and the screen should survive being recreated on any tab.

In the personcarInfo section, BorrorDetailFragment reads carOwnerCar, carOwnerHouse and carOwnerIncome from the object. But jk_sex is filled from creditorGender, which is the creditor's field, so the borrower line repeats the creditor's sex. The fix is to also read carOwnerGender from the same object and pass it to ConstantsMethod.sexString. The object already gives the neighbouring car-owner fields through getString, so that field probably sits beside them.

Recreation is the other problem. All loan data reaches the fragment only through its argument constructor and is kept only in fields. After recreation the framework has to build the fragment with a no-argument constructor, and BorrorDetailFragment has none. Even once one is added, onActivityCreated would still call findAllViewById and initData with a null totalJsonObject. I could keep the data in the arguments bundle. Instead I add an empty constructor and skip both calls when totalJsonObject is null, because the activity replaces the fragment once the detail request returns again. HKJHFragment has the same shape and needs the same guard and constructor. Whether the activity really re-fetches and replaces the fragments after recreation still needs a look. A test should give carOwnerGender "2" against a different creditor gender, and check that both "性别:男" and "性别:女" appear. It should then recreate the screen on each tab and confirm it reloads and still shows "性别:女".